The navigation bar code still calls the colour helpers through an unreadable class, u_2. It reads its "unspecified" colour sentinel from u_2.g and applies alpha through u_2.b, and its comments describe the disabled-colour logic in those same terms. Related screens are being moved onto the shared colour helpers that the rest of the app uses. This file should do the same, so that colour handling reads the same everywhere and the disabled-state fallback can be understood without decoding what u_2 is. How the navigation bar renders must not change.

Right now NavigationBarContent seeds `unspecified` from u_2.g for each tab. It builds the default O1_2 colour set once per colour scheme and caches it in colorScheme.R. In that set the disabled icon and text colours are the unselected role colours passed through u_2.b with 0.38. Later the code compares `unspecified` to 16L and falls back to defaults.f and defaults.g. None of this is wrong in behaviour. The trouble is that u_2 tells the reader nothing, and the comments inherit that: "passed through u_2.b" and "whenever u_2.g equals 16L" do not explain anything.

Other screens are already moving to the shared Colors class. PhotoPreview uses Colors.withAlpha for its scrim overlay, so the same move here makes sense. I will map u_2.g to Colors.UNSPECIFIED and u_2.b to Colors.withAlpha, keeping the argument order: alpha first, then the colour. I will also swap the import and rewrite the two comments. I am not touching the 16L comparisons or the caching in colorScheme.R. Rewriting those 16L literals in terms of the constant would be tempting, but it goes beyond a rename, and the comment's claim that the fallback fires whenever the sentinel equals 16L is worth keeping visible as written. The rename only holds if Colors.UNSPECIFIED has the same value as u_2.g and Colors.withAlpha computes what u_2.b does. That still needs a look before I rely on it. If the value differed, the disabled fallback would silently stop firing.

Any test should pin down that the disabled icon and text colours still equal the unselected role colours at 0.38 alpha. It should also check that, with `unspecified` left at its initial value, the disabled colours resolve to defaults.f and defaults.g. Other callers of u_2 probably exist and may need the same migration.